The resend countdown timer used on OTP screens takes its string and colour resources from a different package than the app's `com.dalrevel.cn` package, so it does not line up with the rest of the app. It also calls a logging helper and a colour helper through unclear short names (`y_2.a`, `l_2.a`). The surrounding screens are moving to `com.dalrevel.cn.R` and the readable utilcode helpers. This class should match them, so the project builds consistently and the countdown and "resend" text keep their current wording and colour.

Today `ResendCountdownTimer` logs `millisInFuture` in its constructor through `com.blankj.utilcode.util.y_2.a`. In two places it builds a `SpannableStringBuilder` with a `ForegroundColorSpan` coloured via `com.blankj.utilcode.util.l_2.a(R.color.color_93A7CB)`. The first is the finished "resend" label, `R.string.str_resend`, where the whole string is coloured. The second is the ticking text, where only the first occurrence of the time is coloured. `R` is imported from `xyz.qhkv.uqnarf`. The other files being updated now import `com.dalrevel.cn.R` and use `LogUtils`, `ColorUtils` and similar readable helpers. Leaving this class on the old names means it probably fails to resolve once those short names are gone.

The fix is mechanical. I import `R` from `com.dalrevel.cn` and call `LogUtils.a` for the log line, keeping the same tag "CountDownTimer" and argument. I call `ColorUtils.getColor` for both spans. I keep the fully qualified call style already in the file instead of adding imports, to keep the edit small. I leave the logic alone: the mode handling, the span ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` stay exactly as they are.

One edge case remains as before. The existing comment notes that if the formatted string lacks `time`, `indexOf` returns -1 and `setSpan` throws. I am not changing that here. The colour and string resource names still need a check to confirm they exist under `com.dalrevel.cn.R`. A test should build the module and confirm that the ticking text colours only the time. It should also confirm that `onFinish` shows `str_resend` in `color_93A7CB` and makes the view clickable again.